Preference writes across the question-practice screens use two terse, unclearly named calls, `b(...)` and `d()`. Nobody reading a call site can tell what type is being stored or how the write is finished. Reads next to them already use clear typed calls like `getString`. I want every one of these writes to say plainly what it stores (string, boolean or int) and how it is finished, the same way on every screen. The values and keys must stay exactly as they are now, because the answering screen relies on them.

Right now this activity writes preferences through the AnyPref object in three places. On a successful response it stores `francoRefreshTime` under the `sample` prefs when the stored value differs from the server's, and it shows `FreeQuestionDialog`. During setup it clears `mQuestionKaoshi` to false. In the click handler, when `PATTERN_EXTRA` is 4, it sets `mQuestionAnswerPattern` to "DATI" and `mQuestionAnswerType` to 11 before starting `AskQuestionActivity`. Every one of these goes through `b(key, value).d()`. Which overload of `b` runs depends only on the Java type of the argument, so the stored type is invisible at the call site. What `d()` does is unclear from its name.

The fix is to spell out the typed writer (`putString`, `putBoolean`, `putInt`) and finish with `apply()`. These match what each call passes today: a String for the refresh time and the pattern, boolean false for the exam flag, and int 11 for the answer type. Keys and values stay the same. I won't add a helper that bundles these writes. Overlapping keys are written, some with different values, from `CustomizedListActivity`, `MyWrongQuestionsActivity`, `ChapterDetailActivity`, `QuestionFunAdapter` and `SpecialExercisesDialog`, which get the same mechanical rewrite, so a plain typed call at each site stays readable without adding indirection.

The one thing I still need to check is whether `d()` committed synchronously or asynchronously. If it was a blocking commit, switching to `apply()` could matter where a write is immediately followed by launching `AskQuestionActivity`. That is probably fine if `apply()` updates the in-memory values right away, but I'll confirm it against the AnyPref implementation. I also need to make sure whoever reads `mQuestionAnswerType` reads an int, `mQuestionKaoshi` a boolean, and `mQuestionAnswerPattern` a string, so the explicit types match the readers. Any remaining `b(...).d()` call sites elsewhere should be converted too, for consistency.

A test should pin down three things. After the click with `PATTERN_EXTRA` equal to 4, the `sampleclean` prefs hold "DATI" and the int 11. After setup, `mQuestionKaoshi` is false. When the response's refresh time differs from the stored one, the new value ends up stored, and when it matches, the dialog is not shown.